The settings pages have no way to change a single playlist source's live latency. A user can't pick a latency mode and a number of seconds for one source on its own. The settings screen should be able to save these per-source values back to that source, so each source plays live with its own delay.

Today ContainerStarter's factory for the settings view model builds it from two things pulled out of the scope: the SettingsRepository and the CompanionController. That view model can reach global settings and the phone listener, but not the playlist sources store. It therefore cannot write latency values onto a particular source's row. The fix is to give the view model the AppSettingsImpl store in its constructor and add a method that sets one source's latency.

That method should launch on the view model's own scope and pass the work to a small helper. Binding the store here, rather than having the view model look it up itself, keeps all wiring in the container. The factory must therefore resolve AppSettingsImpl with scope.get and pass it as the third argument. It still registers under the base SettingsViewModel class. I still need to check that AppSettingsImpl is registered in the module, because otherwise resolving it fails when the view model is created. If the source id no longer exists, nothing should be saved. Tests should check that only the latency mode and the custom seconds change on the target source, and that an unknown id writes nothing.